The flow layout's getter for its rows of child views is named `getmAllChildViews()`, which leaks the field's `m` prefix into the public API and reads awkwardly for callers. Rename it to a conventional accessor name without changing what it returns.

XCFlowLayout exposes its `mAllChildViews` field, a list of rows where each row is a list of views, through `getmAllChildViews()`. The name copies the member-field prefix into the method, which is unusual for a Java getter. In MySelfDataActivity the posted runnable sizes `layout_honor` from it. It sets the height to the number of rows times 35 dp, converted with `dpToPx`, and then makes the flow layout visible. I'll rename the getter to `getAllChildViews()`. The return type and the returned list stay as they are.

This is a pure rename, so every caller has to move with it. In this activity that means the height calculation and the explanatory comment that names the method. Other callers probably exist elsewhere in the project and still need a search. Leaving a deprecated alias behind seems unnecessary for an internal class. A compile is enough to pin this down, and the honor section should still show one 35 dp band per row.